The generated view bindings in the base UI module read their view ids from a nested holder in BaseUiResources whose name is just `id`. Next to `R.id`, that is easy to confuse. We want these ids under a distinctly named holder, with binding behaviour unchanged.

Each binding's `bind` method sets `id` to a constant before each `findChildViewById` call, from `BaseUiResources.id` except for the select-item binding's `R.id.txtTitle` and `R.id.txtListTitle`. It leaves the `missingId` block at the first view that is null, so only that one id is reported. The holder's name matches Android's own `R.id`. In a class that imports both, such as the select-item binding that also uses `R.id.txtTitle`, it is hard to tell which source an id comes from. I'm giving the nested holder a distinct name, `BaseViewIds`, rather than switching every binding to `R.id`. That keeps the module's own indirection for ids it chooses to expose.

Only the qualifier changes. Lookup order, the null checks and the single reported id all stay the same in every binding: the web view, alert dialog, zoom image, collapsible card, before/after and country code bindings. Any other caller of `BaseUiResources.id` probably needs the same update and still needs a look. A test should check that each renamed constant resolves to the same resource as before. It should also check that binding a layout missing several views still reports only the first one in field order.